After the update to the shared list, loading-view, video and ad libraries, the nested calendar detail screen no longer builds. The load-error and no-network retry view, the list reset calls, the bottom ad data, the ad video listener, the dislike menu and the blur pattern callback all use library shapes that have changed. The weather detail screen and the news detail view model are being moved to the same ad data shape. The calendar screen needs to build again and behave as before: retries, list clearing on account-rule and column changes, the bottom ad with its video and dislike handling, and the blurred background.

Today the activity builds its retry handler as an object implementing the `LoadingClickListener` interface with `onClick(view, index, state)`. Several places reset the list by passing `emptyList()` to `setNewData`. The feed observer passes the observed list straight in. The bottom ad is read from `adData.pictureTextAd`, the video listener is an anonymous `OnVideoPlayListener` interface object, the dislike listener is a no-argument lambda, and the blur callback is a lambda returning `binding.recyclerView`. After the library update none of these match the new declarations, so the whole file fails to compile.

The fixes follow the library's new shapes rather than working around them. The retry handler becomes a subclass of the debounced click base class and overrides `onViewClicked` with the same three parameters. Its body stays exactly as it is: state 2 with a negative index is ignored, and state 4 retries only while connected. Going by the name, the base class probably also debounces rapid taps, so a double tap on retry should no longer fire two reloads. I still need to confirm how long that window is. `OnVideoPlayListener` is now a class, so the object expression needs a constructor call. The existing `super.onVideoEnd()` call still resolves. The dislike listener now takes three arguments, and I ignore all of them because hiding `adLayout` and calling `onDislike(information)` needs none.

`setNewData` now wants a `MutableList`, so every reset passes `mutableListOf()`. That covers the account-rule change, `refreshColumnData`, the retry path, the else branch near the column request and `showError`. In the observer I pass `it.toMutableList()` instead of casting. The copy matters. Several reset paths call `viewModel.feedCards.value?.clear()` right after clearing the adapter. If the adapter held the same list object, that clear would also wipe the adapter's backing data behind its back. Passing a copy probably keeps the two apart. I should check whether `feedCards` holds the exact list the observer receives.

The ad payload field is now `data` across the board. Here `bottomAdData` takes `information?.adData?.data`, while the weather screen and `NewsDetailViewModel` switch from `expressAd` to `data` in parallel. I need to confirm that the type of `data` still fits the `bottomAdData` field in this activity and the ad binding code that reads it. Otherwise `hasBottomAd` and the video setup will break further down.

For the blur pattern, `setWebViewBlurCallBack` no longer takes a plain lambda. I hand it a `WebViewBlurCallback` built from the binding. It must return the same view as before, `binding.recyclerView`, or the blur sampling area changes. I need to check that type's implementation, and also that holding the binding there does not outlive the activity.

Tests should pin down the retry rules: state 2 with index 0 or above retries, a negative index does nothing, and state 4 retries only while the network is up. They should also check that a quick second tap does not trigger a second reload. Each reset path should leave the adapter empty, and a later feed emission should repopulate it even after `feedCards` is cleared. The bottom ad should appear when `data` is non-null, and a dislike should hide `adLayout`.